The summary (Özet) screen has two problems. First, the short "no animal" notice that appears when the herd has no entry for a selection never goes away; it should clear itself after a brief delay. Second, the whole summary composable rebuilds whenever any one value changes: the herd list, the milk totals, the refresh flag or the notification count. That makes the screen do far more work than it needs to and makes it hard to maintain. Each part of the screen should update only when its own data changes, and everything the user sees and can do should stay the same.

Today OzetScreen collects about two dozen values at the top of the function through property delegates. It then passes them as plain values into the drawer (MyNvt), the top bar (TopB), the bottom bar (BottomB) and one large inline Box. That Box holds the pull-refresh Column with the YorumDialog, HerdCard, DisAktifCard, SutCard, GelirGiderCard, RasyonCard and StokEksikCard, and outside it sits the DimDialogCard shown when showDimResultView is true. Every value is read directly in OzetScreen's scope, so a change to any one of them invalidates the whole function and every child gets rebuilt.

The stuck notice comes from the LaunchedEffect keyed on noHayvan. It runs its delay-then-reset only when noHayvan == null. When a number is set, the effect restarts, the check fails, and the value stays forever. When the value is already null, the effect waits 2400 ms only to write null again. The condition has to be noHayvan != null. That is the whole fix for the notice, and I'll make it alongside the restructuring.

For recomposition, I want the children to read state themselves rather than receive values already read. The package already has class-based content holders such as OzetTitleCardContent, which take State objects and read them inside their own composable. I'll follow that pattern instead of adding lambda parameters to the existing functions, so the screen stays consistent. The drawer, top bar, bottom bar and body become DrawerSheetContent, CustomAppBarHost, BottomBarContent and OzetScreenContent. Where OzetScreen already has the raw state objects, I pass them through: ozetViewModel.yorumData, refreshing, settingsVisited and stokEksik, plus cowUserManager.userSettings and ozetRequest. ozetRequest fills the summary slot, and I need to confirm it carries what the local summary value did. Derived or locally computed values get wrapped with rememberUpdatedState, which gives a stable State instance whose value tracks each recomposition. Locals that children must write to become named state objects: currencyState, showDimState and noHayvanState. The existing var delegates for currency and noHayvan stay on top of them, so other code in OzetScreen that assigns them keeps working.

OzetScreenContent's constructor types must match the real models, so I'm correcting them: MilkSum, Numbers, List<HerdItem>, Durums, FinSum, UserSettings?, SummaryData? and Int? for stokEksik, with Boolean for finMilkPaket and rasyonPaket. BottomBarContent takes a NavHostController, State<Int> for the total and State<Int?> for the count, and calls SumBottomBar with those values. In the body, the dim result is now shown through BaseAlertSheetAnnotated with DimTextContent instead of DimDialogCard, and it is dismissed by setting showDimResultView to false. The title card's TitleButton and OzetButton calls need their argument names updated. The drawer menu also needs a row composable for each entry, so I'm adding NavigationButton.

The biggest risk is the long positional argument list for OzetScreenContent. The compiler catches most mix-ups, but not between neighbours of the same type. The State<Boolean> values include settingsVisited, hayvanRead, finRead, finMilkPaket, milkRead, rasyonYetki and rasyonPaket. The State<Int> values are sireCount, dismissed and deleted. If two of these are swapped, the code compiles and a card quietly shows the wrong permission or count, so I'll check the order against the constructor. Nullable values also need care: userSettings, summary and stokEksik may be null before the first load, so the cards must handle that just as they did before.

Tests should cover the notice timing: after setting noHayvan to a number, it must still be set just before 2400 ms and null after. Another test should tap the dim action on the milk card, check the sheet appears, and check dismissing it hides it. A pull-to-refresh check should confirm the indicator still follows refreshing. A rendering test should confirm each card shows the same totals, currency and permission-gated content as before. If practical, a recomposition count should show that changing the notification count no longer rebuilds the body cards.